The chat view-model factories, TicketsSecondViewModelFactory among them, are typed against the project's own PresenterProvider and factory.Factory interfaces. They should work with the standard javax.inject.Provider and Dagger's Factory instead, so that Dagger-generated components can construct and pass providers to these factories directly. The change should be a type swap with no change to how instances are built.

Today TicketsSecondViewModelFactory implements factory.Factory<TicketsViewModel>. It holds two PresenterProvider fields, one for ChatInteractor and one for TicketMapper. Its get() calls newInstance with a fresh value from each provider, and the static create() just calls the constructor. The only things tying this class to the custom DI types are its implemented interface and the declared types of those fields and parameters, since the code only ever calls get() on them. That means I can switch to javax.inject.Provider and dagger.internal.Factory without touching any logic. I could write adapters that wrap a Dagger Provider as a PresenterProvider, but that adds one indirection per dependency and keeps two provider abstractions around. Swapping the types directly is simpler. The sibling factories for search chats, tasks archive and archive search chats need the same treatment, with all six of their provider types switched.

After the swap, every caller that builds these factories through the constructor or create() must pass javax.inject.Provider instances. Those call sites, and any place that assigns a factory to a factory.Factory reference, still need a look. If PresenterProvider stays in use elsewhere, its imports must not be removed globally. A test should check that get() returns a new TicketsViewModel on each call and that each call pulls both providers once.